The runtime helpers in Screen1 are hard to read. Several parameters and locals carry mangled names such as default$Mnvalue, create$Mnthunk and value$Mnthunk, or generic ones such as str and simpleSymbol. Some methods also compute values they never use, or hoist procedure objects into locals for a single call. The goal is to tidy this so each helper reads as plain Java. Behaviour must stay exactly the same: the same lookups, list building, event dispatch, error alerts and initialization order. Readers of the generated screen class should be able to follow it without decoding names.

The helpers in Screen1 mix two naming styles. Fields like form$Mnenvironment and components$Mnto$Mncreate keep their $Mn encoding, and I am leaving those alone because other code probably reaches them by those names. The parameters of lookupInFormEnvironment, addToComponents and addToGlobalVars are different: they are local to their methods, so renaming them to defaultValue, createThunk and valueThunk cannot affect any caller. The Javadoc on lookupInFormEnvironment names the parameter, so its text has to change to match.

processException fetches Scheme.applyToArgs into a local named applyToArgs at the top and only uses it at the very end, on Values.empty. Between those two points the code already calls Scheme.applyToArgs directly for getMessage. I want both uses to read the static field the same way, so I can drop the local, and the Procedure import, which only it and the procedure local in symbolAppend needed. I still need to check that nothing else in the file uses Procedure before removing the import. The variable str becomes messageText. The null-message path stays as it is: a null message still passes a null string to RuntimeErrorAlert.alert, and the error-type fallback stays "Runtime Error".

In dispatchEvent, simpleSymbol becomes componentSymbol. The identity check against component and the handler lookup by componentName and eventName do not change. In dispatchGenericEvent, the four-element array for the "any$" handler name is filled one index at a time. An array initializer with the same elements in the same order produces the same string for stringAppend and is easier to read, and the symbol variable becomes handlerSymbol.

The $define loops contain standalone calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are thrown away. These are car/cdr walks over a list4 descriptor built in addToComponents. For a well-formed descriptor they have no side effects, so removing them leaves behaviour unchanged. The one difference is with a malformed descriptor: a descriptor too short to have a fourth element would have failed at the discarded call, and will now fail a little later or not at all in that loop. addToComponents always builds four elements, so that case should not arise. Each loop keeps the calls whose results it actually uses, such as componentName, componentType, containerName and initThunk.

symbolAppend hoists Scheme.apply, strings.string$Mnappend and the initial list into locals used exactly once. I inline them: rest starts from LList.makeList(symbols, 0) directly, and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). The reversal and the Symbol cast stay the same, so a non-symbol element still fails at the cast. Removing the ModuleMethod local might leave an unused ModuleMethod import; I need to check whether other code in the file still uses that type before touching it.

No test should need new expectations, because nothing observable changes. The existing tests should still hold, and if I add or confirm coverage, it should pin down these points:
- symbolAppend joins symbols in order.
- dispatchGenericEvent finds a handler named any$<Type>$<Event>.
- dispatchEvent ignores a component whose name is bound to a different object.
- processException still raises the alert with the exception's message and the "Runtime Error" fallback type.
- Component initialization order is preserved, including the skip for StatusBarTools1's Boolean.FALSE thunk.